When autoscaling a scatter graph, the axis extent is wrong whenever data does not start near zero or several data sets sit at different positions. The shown range should cover every point of every data set, so autoscaled graphs never clip data.

When either axis has autoscale enabled, the loop over the data sets keeps the smallest minX and minY across sets. But for rangeX and rangeY it keeps the largest bounds width and height. Those are sizes, not positions. The comment says the two values start at -infinity so the first data set replaces them, which shows they are meant to track the upper edge. Take a set spanning x from 10 to 11 next to one spanning 0 to 1. The loop yields minX 0 and rangeX 1, so the upper edge is lost. Width and height can only stand in for the extent when every set starts at the origin.

The fix is to take the maximum of getMaxX and getMaxY, and to correct the comment to say max rather than range. I keep the variable names rangeX and rangeY rather than renaming them here. I still need to check how the code further down uses them. If it treats them as a span and adds them to minX, it has to become a subtraction. An empty collection leaves the infinities in place, just as it does now.

A test should pin down this case: two offset data sets, such as x in [0,1] and x in [10,11], must autoscale to cover 0 through 11. The same should hold on the y axis.